The start-up test waits for the new-user coupon pop-up by checking only the latest shown dialog. If another dialog opens after the coupon pop-up, the wait fails even though the coupon is on screen. The test should pass whenever any showing dialog displays "新人专享券".

Right now StartTest waits until AppRun.dialog() is non-null and its decor view texts contain "新人专享券". AppRun.dialog() returns only ShadowDialog.getLatestDialog(), and only when that dialog is showing. So the check depends on the coupon pop-up being the last dialog opened. Once something else opens a dialog after it, which is probably some SDK or another start-up call, the latest dialog is not the coupon one. The condition then never becomes true and waitFor gives up, even though the coupon dialog is still showing.

The same kind of fragility affects toasts, where SDK toasts interleave with the app's own. The other tests are moving to AppRun.toasted for that reason. For dialogs I'll use a dialogWith(text) helper that scans ShadowDialog.getShownDialogs() and returns a dialog that is showing and whose texts contain the string, or null. The wait then only checks dialogWith("新人专享券") != null, so the order in which dialogs open no longer matters. The rest of the wait is unchanged: the privacy URL, the departure data and the province list.